The undo handler (UndoClickListener's onClick) starts with a block of dead code: a small bounds check and binary search whose condition can never be true. It has no effect but clutters the handler and confuses readers. I want it cleaned out with undo behaviour unchanged.

Right now onClick declares bounds as 6 and 8 and tests whether the constant 4 is at least bounds[0]. Since 4 is below 6, the guard is always false, so the binary search inside never runs. If it did run, the loop looks like it could spin forever: when bounds[mid] equals 4, neither branch moves low or high. Nothing after it reads bounds, low, high or mid. The existing comment already says the search never runs, so removing the whole block outright is cleaner than rewriting it or keeping it behind a flag.

The real work starts after it: reading paletteView.drawingList, treating null as empty, and taking its size. That stays exactly as it is. RedoClickListener, ClearClickListener and FlashLightSeekListener carry similar unused sorts and searches, so I'll clear those at the same time. A test should check that undo with a null list, an empty list and a populated list behaves as before.